Across the app's view code, the results of findViewById calls are still explicitly cast to TextView, SeekBar, ImageView, ViewGroup and similar types. These casts are redundant noise that lint flags. We want them gone in DisconnectSheet and similar classes, with no change in behaviour.

In DisconnectSheet.onCreateView, the btnDisconnect and btnLinkPlayInviteCode views are fetched with findViewById and cast to TextView by hand. findViewById on View is generic, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and the IDE probably reports them as redundant. Removing the cast keeps the same behaviour. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. A missing ID still gives null either way.

I am applying the same cleanup to the other sheets, adapters and custom layouts: MediaMenuSheet, MetricsMenuSheet, WattmanOption, VideoPlayerLayout and the rest. In VideoPlayerLayout I am keeping the (VideoView) cast for now, since I still need to check that call. Nothing here needs a new test. The existing UI checks only have to confirm that the sheets still inflate and that their click listeners still fire.